The base fragment and base activity each repeat the same long list of callback calls when a command request succeeds or fails. The two copies can drift apart. Both should route success and failure through one shared place so the callback order stays consistent.

In this class, onSuccess calls onRequestSuccess, onResponseSuccess, onCommandSuccess, onResponse, onRequestResult and then onCommandError. onFailure calls seven hooks in a row, from onRequestFailure to onCommandResponse. BaseActivity holds the same two hand-written sequences. Any new hook or reordering has to be made twice, and a missed copy gives different behaviour between fragments and activities. I want static dispatchSuccess and dispatchFailure helpers on RequestSender.ResponseListener that take the listener, request and response. Both base classes then become one-line delegations. I prefer this over a shared superclass because the fragment and activity already extend different framework types.

onCommandError sitting in the success sequence looks odd. I need to check what the shared success dispatch should call before I fix that order. The helpers probably rely on ResponseListener declaring all these hook methods. I should confirm they exist there and find any other implementers that still copy the fan-out. A test should pin down which hooks run, and in what order, for success and for failure, using a recording listener.